This coroutine imports `MutableState` and the result-failure helper from the `unnamed` package, and other classes do the same. Those should be the real Compose runtime type and Kotlin's standard-library `throwOnFailure`. The failure handling then relies on the platform rather than a local duplicate.

Right now `StateCollector.invokeSuspend` calls `ResultUtils.throwOnFailure($result)` from the `unnamed` package. It then reads `stateFlow.getValue()`, casts the value to `ElkUiState`, and sends a `FirstShow` to `sink.onAction`. The class also imports `MutableState` from `unnamed`, when the Compose type lives in `androidx.compose.runtime`. The standard library already provides `kotlin.ResultKt.throwOnFailure`, so the local helper is redundant. I'm pointing the imports at the real types instead of keeping the local copies.

The behaviour has to stay the same. A failed resume result is rethrown before `onAction` runs, and the value is still read when the coroutine runs. The cast still fails for any value that isn't an `ElkUiState`, and I'm not touching that. The same swap is needed in the other coroutine and lambda classes that call `ResultUtils.throwOnFailure`. Some of them also import `unnamed.Failure` and need it replaced with `kotlin.Result.Failure`. After that, I still need to check whether anything depends on `unnamed.ResultUtils` or `unnamed.MutableState`.

A test should check two things. Resuming with a failure result throws and never calls `onAction`. Resuming with a success result dispatches `FirstShow` with the flow's current value.